Across the dependency-injection components and permission factories, builder setters still null-check their arguments through an unclear helper, `c.c.d_2.a`. Any null should instead be rejected through Dagger's standard `Preconditions.checkNotNull`, so the code is readable and consistent with the rest of the Dagger wiring.

In this splash component holder, the builder's `appComponent` and `view` setters pass each argument to `c.c.d_2.a` with a name string and store the result. The name and purpose of that helper are unclear. From how it is used, and from the permission factories applying it to a `@Provides` result with the message "Cannot return null from a non-@Nullable @Provides method", it is probably a null check. I want these call sites to say what they do, using `dagger.internal.Preconditions.checkNotNull`. That keeps the same argument, the same message string, and the same returned value.

The other component builders use the identical two-call pattern and need the same swap and import. So do the permission factories, which also reference unclear `c.c.b_2` and `d.a.a_2` types that map to Dagger's `Factory` and `javax.inject.Provider`. The `a_2` type in this setter's signature is also unclear, but it stays as it is here. A test should pass null to each setter and check that a NullPointerException carries "appComponent" or "view" as its message, while non-null values are stored and the builder is returned.